The offer-wall code spreads its background work and logging across several differently named executor and logger classes, and this helper still uses app.thread.TaskExecutor and app.util.Logger. Background tasks and log output should go through the single shared thread pool and logger, so there is one place to configure and observe them.

Right now saveOfferIfNeeded in InstallOfferHelper hands its Runnable to TaskExecutor.getExecutor(), then returns before the duplicate check or the insert happens. It logs through app.util.Logger and checks installs with app.util.InstallChecker. Sibling classes such as GPDownloadReceiver, OfferTrackingHelper, OfferWallManager and GaidUtil are moving to bs.offerwall5.ThreadPoolHelper.getThreadPool() and bs.offerwall5.Logger. If this helper stays on the old TaskExecutor, its inserts probably run on a different pool from the rest. I would rather point the existing call sites at the shared pool than write an adapter that wraps TaskExecutor, because the other files already call getThreadPool() directly.

The behaviour must not change. The work still runs asynchronously and the method still returns before the check and the insert. Logger.debug needs to exist on the new Logger with the same signature, and InstallChecker must come from bs.util. I still need to look for other uses of the old classes. A test should confirm that the advertiser insert happens off the caller's thread and that a second call does not create a duplicate.